In CorrectionOil's onCreate, every findViewById result is explicitly cast to SeekBar or TextView. These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them here, as elsewhere in the app, without changing behaviour.

Right now onCreate binds seekBar, currentOilText, avgOilText, minRatioText and maxRatioText with explicit (SeekBar) and (TextView) casts. With the generic findViewById, the return type is inferred from the field it is assigned to. So the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the exact same lookups and assignment types, and the later code reading the intent extras is untouched. I'm only removing casts and not switching to view binding or any other binding mechanism. That would touch the layout and far more code than this cleanup justifies.

There is one real risk. If a field were declared as a type different from the cast, removing the cast would change which type the lookup infers. It's probably fine here, but I should check that the field declarations match SeekBar and TextView. The same mechanical cleanup is happening across many other activities, adapters and views, some of them only partly, so consistency matters more than completeness in one pass. Nothing new needs a test. Compiling and opening the screen confirms the views still bind.